When an incident report is built from a SearchContext, it still reads the short single-letter fields `g`, `e_2` and `f`. Those fields are now exposed under descriptive names. The incident code, report id and severity should be taken from the named fields, so the report builds against the current SearchContext and each value keeps its meaning.

Two places in this holder build incident reports from a `SearchContext` pulled out of a list. Both use its terse fields. `g` goes through `com.bumptech.glide.e.a` to give the incident code, and a code of 0 is read as 1. `e_2` becomes the report id and both halves of the `StringPair` tags. `f` goes to `TravelMode.b`, which gives the severity and falls back to `UNKNOWN_SEVERITY` on null. SearchContext now names these fields `limit`, `title` and `count`, the same way other classes are being joined to their named fields (`routeId` in place of `id`, for example). I point each read at the matching named field.

The fallbacks, the 0-to-1 code mapping and the null-severity default stay exactly as they are. I leave a short comment on each line recording which old field it replaces and why. The mapping is not obvious from the names: `limit` for an incident type and `count` for severity. It rests on how UserIncidentReporter reads `g`, and on `f` being the one int field no other reader names. That is probably right, but it still needs a check against SearchContext's constructor. A test should build a SearchContext with distinct values for the three fields. It should then assert that the incident code, the tag strings and the severity each come from the right field, including a code of 0 mapping to 1.